The logic that keeps a feature's solution-number settings in step with its data set's analysis type is scattered across several helpers that post event handlers call separately. Consolidate it behind one shared solution utility so every solnum event handler, AnimationSolnumEvent included, updates settings the same way.

Today AnimationSolnumEvent calls SolverTypeHelper.updateSolverType with the feature, the dataset's analysis type, whether it has outer solutions, and triggeredByGUI. Sibling handlers do the same job through other helpers: SolnumEventHandler through AnalysisTypeHelper.applyAnalysisType, and OuterSolnumHandler through SolverSettings.applyAnalysisType. With three entry points, the way the hidden "oldanalysistype" and outer-type properties get set can drift apart. I am moving this behaviour into one class, SolnumUtil in com.zentaria.core.solution. Its updateSolnum first applies the analysis type. When the reset flag is true, it also clears "solnum" and sets "outersolnum" to 1.

For this class the switch is small. I swap the import, and updateSolnum takes the same argument order as the old call, with triggeredByGUI passed as reset. I still need to check that the old helper reset the selection only when triggered from the GUI, so that behaviour stays the same. A test should confirm that a GUI-triggered update clears solnum and sets outersolnum to 1, and that one not triggered by the GUI leaves both alone. It should also confirm that without outer solutions, outertype goes back to "none".